On the phone-login code screen, a wrong verification code shows an error and leaves the user logged out. That path is already tested. What is not checked is the resend countdown on that screen. When the user leaves the screen and it is destroyed, the countdown should stop and not keep changing its label afterwards. The wrong-code test should also confirm this, so that a leaking timer is caught.

The wrong-code test currently reaches the code screen through the shared next helper. That hands me the started PhoneLoginCodeAty but not the controller that drives its lifecycle, and without the controller I cannot pause, stop or destroy the activity. So I will build the activity myself with Robolectric.buildActivity from the intent that the phone screen started, call setup, and keep the ActivityController. The new block runs after the existing assertions: the error message is showing, the screen is not finishing, and the user is not logged in. I do not change those.

Next I take a reference to the tv_code_time view and drive the controller through pause, stop and destroy. I record the label's text only after destroy, because a tick could land during those transitions and I don't want to count that as a leak. Then I idle the main looper for three seconds and assert the text is unchanged. If the countdown is a Handler or timer that is never cancelled, it would keep rewriting the label and the test fails. This test probably fails until the activity cancels its countdown when it is destroyed. That fix belongs in the screen itself, and I still need to check where it lives.